The splash screen's countdown is held in a public field named just `i`. That name says nothing about its purpose and reads like a throwaway loop index. The field drives the "跳过" label and the skip shortcut. It should have a descriptive name so the splash logic is easier to follow and harder to misuse.

In `main`, a public int `i` starts at 5. A background thread started via `gj.xc` loops while `i > 0`. Each pass it sleeps with `gj.zt(1000)`, decrements `i`, and posts a Runnable through `gj.jmxc` that writes `i+"    跳过"` into `wb4`. The click handler `$_onClick_xxbj1` sets `i = 1` so the loop ends after its next tick. Nothing is broken. The problem is only that a single-letter field shared between a thread, a UI runnable and a click handler is hard to read and easy to mistake for a local index.

I'll rename it to `countdown` at the declaration, the loop condition, the decrement, the label text and the skip handler. Behaviour stays the same. Since the field is public, any other class that refers to `main.i` would need updating too, so I'll search the project for that. A quick check is enough: the label still counts down to 0, and tapping `xxbj1` still skips after about one tick.